The set logging card's timed display, weight picker control and input controls section can only be used inside their own file. Other screens in the module, such as chip content, a slider grid and an exercise card updater, need the same composables without copying them.

Today `InputControlsSection`, `TimedDisplay` and `WeightPickerControl` are declared `private`, so nothing outside this file can call them. Code elsewhere in the module already wants them. `ChipContent` renders the timed display, `SliderContent` hosts the weight picker inside a grid, and `ExerciseCardUpdater` redraws the input controls. Those callers also refer to the functions by lowercase names (`timedDisplay`, `weightPickerControl`, `inputControlsSection`) that match no declaration, so they have to be pointed at the real capitalised names.

I am making the three composables `internal` rather than public. That keeps them out of any outward API while letting module code reuse them, and it matches `WeightPickerBottomSheet`, which is already `internal`. Duplicating the composables in each caller would let the copies drift apart. Signatures stay unchanged, including `WeightPickerControl`'s default `optional = false`, which the slider caller relies on through the default mask. A test should render each composable from outside this file and check that it behaves the same as when it is used inside `SetLoggingCard`.